The status-code marshaller in MultiPurposeHandler decodes metadata into Event objects and expects Events when encoding. gRPC status handling needs a status that carries a code and an optional description instead. Parsing and serializing should work on that status, with unknown or malformed codes becoming UNKNOWN with a readable message. The handler must also serve as a node validator and as a snap animation.

Today the default branch of the parse path maps a lone "0" to Event.EMPTY. One or two ASCII digits become an index into Event.ALL. Anything else, including an empty array, three or more bytes, a non-digit or an out-of-range index, becomes Event.UNKNOWN.fromMessage("Unknown code " + the bytes decoded with TextEncoding.CHARSET). Serializing casts the value to Event and returns its status.payload. The Event type is the wrong model for gRPC status. I am switching these spots to RpcStatus, which builds ALL with one entry per Status in code order, so the index equals the code value. EMPTY and UNKNOWN come from that list, and fromMessage returns a copy with a description. The digit parsing stays as it is; only the target type changes. The serialize path then reads RpcStatus.status.payload, the code number in ASCII. The comment above the digit parsing still mentions Event.ALL and probably wants updating.

In the implements clause, Validator becomes NodeValidator and SnapAnimation is added. I still need to check that the class provides validate, isAvailable, valueAt and velocityAt with matching signatures. Tests should pin down several cases:
- "0" gives EMPTY, the OK entry.
- "12" gives the UNIMPLEMENTED entry.
- "17", an empty array and "abc" give UNKNOWN with the expected description.
- Serializing a parsed status yields the same digit bytes.